In the socket reply-reading loop, the locals carry opaque names like `a`, `bb` and `o`, which makes the success/failure handling hard to follow and review. Give them descriptive names so the logic reads clearly. Behaviour and log output must not change.

The loop reads one byte into `first` and breaks on -1. It then asks the stream how many bytes are `available`, allocates a buffer one larger, puts `first` at index 0 and reads the rest. It turns the buffer into a string and calls `setListener(2)` if the string contains "fail", otherwise `setListener(1)`. The logic is fine, but `a`, `bb` and `o` say nothing about their roles. I'm renaming them to `available`, `received` and `reply`. This is a pure rename: the buffer sizing, the offset-1 read and the "fail" check all stay as they are. I'm not changing the partial-read behaviour or the contains-based matching here.

The same pattern with the same names exists in `TcpClient`, where the buffer is also passed to `onDataReceived`. I'll rename there too so the two files read alike. The log strings keep their literal "o===" text, so log output is unchanged. A test feeding "ok" and "fail" replies should still see listener codes 1 and 2 respectively.